After a successful login, the app writes the user's password in plain text to shared preferences. It should keep only the username and session, and drop any stored password. Separately, a login is accepted when the fields still hold the placeholder hint text instead of real credentials.

Today `saveLoginInfo` puts the username, the raw password and the session cookie into `mSharedPreferences`. The session id is what later requests rely on, so the password does not need to persist. Simply skipping the password write would leave a value saved by earlier versions. Calling `editor.remove("password")` clears any stale entry on the next successful login. Whatever else reads the "password" key, probably an auto-fill on startup, still needs a look so it copes with the key being absent. The login test should assert that the key is missing rather than equal to the typed value, and should keep checking that the username and sessionid are stored.

`checkNameAndPassword` only rejects empty fields. The edit texts seem able to contain the literal prompt strings, perhaps through hint handling elsewhere, and those pass the check. I'm also rejecting a username or password whose trimmed text equals `R.string.input_username` or `R.string.input_password`, and reusing the existing empty-field toast.